Across the app, `HttpRequest` objects are built with a bare `1` as the HTTP method argument, for example in `QuickPurchaseViewModel`. A reader cannot tell what that number means without looking it up. The method should be readable at each call site, with no change in behaviour.

In `QuickPurchaseViewModel`, two requests, the quick-purchase search and the supplier list, create `HttpRequest(1, url, ...)` and then call `executeRequest(request.setParams(...))`. The `1` is Volley's method code. As far as I know, Volley's `Request.Method.POST` is 1, so these are POST calls, but nothing at the call site says that. I want to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. A local constant in this project is another option, but it would only copy Volley's own definition, and `HttpRequest` probably hands the value straight through to Volley anyway.

The behaviour has to stay exactly the same. The value is identical, and the response classes, listeners and params all stay as they are. The same literal shows up in many other view models and activities, such as `BalanceViewModel`, `QuickPurchaseActivity` and `DeliveryInfoViewModel`, so I'll change them all at once. I still need to search for any other numeric method codes, including GET's `0`, and check that the import doesn't clash with another `Request` type in these files. A test only needs to confirm that these requests still go out as POST.